The badge on BadgeIconDrawable lands in the wrong place when the drawable's bounds do not start at (0, 0). It is drawn as if the bounds began at the canvas origin. The badge should follow the bounds, so icons with offset bounds show it in the right corner or at the requested custom point.

Right now draw works out the badge centre from the size of the bounds only. RIGHT_TOP, for example, uses getBounds().width() minus padding. A CUSTOM position takes mCustomPosition as is. Then drawCircle and drawText use those values straight on the canvas. Any drawable whose bounds have a non-zero left or top, such as one inset or placed inside a larger view, gets its badge shifted toward the canvas origin. I could work the offset into each case of the switch, but it is simpler to keep every case relative to the bounds' top-left. After the switch I add getBounds().left and getBounds().top once, so preset and custom positions get the same correction.

The custom position now means a point relative to the bounds, so the badgeCustomPosition Javadoc needs updating to say that. The text baseline has to start from the shifted y too, or the digits will drift away from the circle. A test should give the drawable bounds of 48x48 with left and top offsets. It should then check that the circle and text centres are the preset points, like (38, 10) for the 20px-text RIGHT_TOP example, plus the offset. It should also check that a custom point moves by the same offset.